The parcel reader/writer for CommentView still depends on an older set of converter classes that the rest of the list-view-item code is moving away from. The other generated parcel helpers in this package, and some related classes, are being moved onto the PaperParcel runtime. CommentView needs to follow, so the package has a single parcelling dependency. A CommentView must still survive a parcel round trip exactly as it does now: same field order, a nullable parent comment id, and the nested user and new-comment-entry objects read back intact.

Today the CommentView helper reads and writes its fields in a fixed order. commentId is a plain int. parentCommentId is a nullable Integer and goes through ParcelHelper.readNullable and writeNullable with Parcelers.INTEGER. content goes through Parcelers.STRING. childrenCount is a plain int. The user is written by a ParcelableParceler, then createdAt as a long, and the rest follows. The nested UserView and NewCommentEntryView are held in two static Parceler fields built with the no-argument ParcelableParceler. The only problem is the dependency. The sibling helpers for UserView and NewCommentEntryView are switching to StaticAdapters and Utils from PaperParcel, so CommentView, which embeds both, has to move with them.

The replacement maps one to one. Parceler becomes TypeAdapter. The nullable helpers become Utils.readNullable and Utils.writeNullable, and the static string and integer converters become STRING_ADAPTER and INTEGER_ADAPTER. The one real difference is the nested objects. ParcelableAdapter needs the target's Parcelable.Creator, so I pass UserView.CREATOR and NewCommentEntryView.CREATOR. I could write the nested objects by hand with writeParcelable and readParcelable and a class loader. Keeping them behind a TypeAdapter field instead leaves both directions symmetrical and matches how the feed item helper declares its converters. The creators already exist on those classes. Their own field order is set in their helpers and does not change here.

The main risk is order drift. Every read in createFromParcel has to line up with its write in writeToParcel, and I leave the sequence as it is. I should also check that the new adapters produce the same bytes as the old converters, especially the null markers for parentCommentId and content. If they do not, a parcel saved before the upgrade and restored after it would read from the wrong offset. I am not sure whether that matters for saved instance state, so it still needs a look. The nested creators must be non-null when these static fields initialise.

A test should build a CommentView with a null parentCommentId and another with a non-null one, and give both a populated UserView and NewCommentEntryView. It should write each to a Parcel, reset the position, read it back, and assert every field is equal, including the nested objects' fields and the entry view's nullable replyingToCommentId.